Every test class that drives a Bluetooth screen starts the same way: it resets the process, grants the four Bluetooth and location permissions, and switches the GPS provider on. TailCalibrationTest does this too, but it only enables GPS inside its scan helper. I want one shared "phone ready for Bluetooth" starting state used everywhere, so the classes stop drifting apart and new tests get it right.

In TailCalibrationTest, setUp calls freshProcess, grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions on the shadow application, and keeps the LocationManager in a field. The GPS provider is turned on only later, in pickTail. DataAndSyActivityTest, DeviceScanActivityTest, DeviceUpgradeActivityTest and ConVideoBrushActivityTest repeat the same lines, and they enable GPS directly in setUp. So each class is a near-copy, and this one differs slightly from the others. I'm moving the sequence into AppTestSupport as a single helper. It resets the process, grants the permissions, enables GPS, and returns the LocationManager. Returning the manager lets this class keep its location field and still toggle the provider in individual tests. ConVideoBrushActivityTest calls the helper and then grants CAMERA on its own, so the helper stays limited to what the Bluetooth screens need.

Because GPS is now on from setUp, the setProviderEnabled call in pickTail is redundant and can go, along with the unused Manifest, Application, Context and RuntimeEnvironment imports. The edge case I need to check is any TailCalibrationTest test that does not go through pickTail and quietly depended on GPS being off by default. Such a test must now switch the provider off itself through the location field. The existing tests in this class should pass unchanged under the new starting state. That confirms that enabling GPS earlier changes nothing they assert.